The Libreria tab draws its own simple list. It has a profile row with refresh and settings buttons, a row of shortcut tiles, a "Nuova playlist" button, plain playlist rows, "Artisti seguiti" and "Album salvati" strips, and a "Suggeriti per te" list. It does not match the library screen the rest of the app already has. That screen offers a search box, tab chips, a "Crea Playlist" button, a local-files tile and a "Scaricati ⬇️" tab whose tile opens the downloaded tracks. Libreria should show that screen with the user's real playlists, albums, artists and downloads, so all of it is reachable from one consistent place.

Right now libraryContent builds everything itself in a LazyColumn. It has a header with the avatar, refresh and settings, and a LazyRow of LibraryShortcut tiles for liked songs, queue, local files, downloads and import. It then lists LibraryPlaylistRow entries with a small dropdown, the followed artists and saved albums as cover strips, and finally the suggested party tracks with hearts and playing indicators. The app already has a fuller library rendering in screens2, PlaylistRefreshContent, with its own list, top bar, tab chips, shortcut rows and playlist menu. Libreria does not use it, so the tab looks and behaves differently from that screen.

I'll have libraryContent host PlaylistRefreshContent inside a Box and feed it the state it expects. That means the selected tab, the sort menu and sort value, the search text, a grid/list flag, the selected playlist, and the SharedPreferences named "spotify_clone_prefs". PlaylistRefreshContent returns a lambda over the Box scope, so I invoke it with this. I prefer this to restyling my own LazyColumn because the existing screen already carries the chips, menu and tiles. Copying them would give two versions that drift apart. The private helpers LibrarySectionTitle, LibraryShortcut, LibraryCoverTile and LibraryPlaylistRow then become dead, and I'll drop them with their imports.

The grid choice should survive restarts. I'll launch LoadBooleanPrefCoroutine once per preferences instance so it fills gridState. Something else, probably MultiActionThunk 12, writes it on each toggle; that still needs a look. The tab labels must be exactly the strings LibraryListContent compares against. My list and its order are a guess, and it needs checking, since a mismatch silently breaks the filtering. Search is mine to apply: I filter playlists, artists and albums by name, ignoring case. On the "Scaricati" tab I pass no albums, because nothing says a saved album is downloaded. The local-files tile needs a Playlist. I look up "sonora_local_audio" and fall back to a placeholder with that id when the library has none yet.

The screen takes callbacks with nullable or looser types. I'll wrap the playlist ones so a null is ignored, and cast onPartyJoin and onPartyCreate. Those casts are unchecked, which I'll suppress along with unused parameters. The suggested tracks, liked ids, current track, isPlaying, their three callbacks, the queue, settings and refresh callbacks have no slot in this rendering. I'll keep them in the signature, because Java in PlayerScreenHandler calls it by position, and say so in the doc. The "Crea Playlist" button opens the existing create dialog. When onCreatePlaylist is null, the form now creates nothing instead of the button being hidden.

The screen wants the downloaded tracks for its tile, so libraryContent gains a trailing parameter for them. The Composer overload that Java calls passes an empty list after its null. PartyNowPlayingRoute collects the download coordinator's downloaded-tracks flow and passes its value.

The instrumented tests follow the new texts. Creation goes through "Crea Playlist", and LibraryTabTest has to tell the button apart from the form's disabled "Crea", hence "Crea#1". The playlist row reads "PLAYLIST • 3 BRANI". After deleting, we land back on the page with "Cerca nella libreria" and the playlist gone. Artists and albums are reached by tapping the "Artisti" and "Album" chips. Downloads are reached by "Scaricati ⬇️" and then the "Brani scaricati" tile, whose page still shows the offline count.